The live-course API interface declares its endpoints with return types named `f_2` and `k` from the `io.reactivex` package. These names are unclear: nobody reading the interface can tell what stream type a call yields. Callers then have to guess how to subscribe and how to hold the result. Every endpoint should declare the ordinary RxJava 2 type it actually produces. The request paths, form field names and argument types must stay exactly as they are, because the server matches them literally. The presenters that use these calls should build and subscribe cleanly against the corrected signatures.

Right now every method in LiveApi returns one of two types imported as `io.reactivex.f_2` and `io.reactivex.k`. I can't say what those names mean. The usage splits cleanly, though. Every endpoint wrapped in `BaseResponse` returns `f_2`. That covers getLiveEntryPlayback, getCurLiveInfo, sendLiveGift, answerLiveQuestion, getLiveConfigPlayback, getUserGiftBankAccount, getGuardRewardRankList and the rest. The `ForumBaseResponse` endpoints return `k`: the payment calls, the Alipay confirmations, getLiveCourseListByRoom and getLiveCourseList. That split tells me the two names stand for two distinct stream kinds. Consistent with their names and how the code uses them, I read `f_2` as Flowable and `k` as Observable.

I could collapse everything onto a single type, since one would be simpler to reason about. But the callers are already written around two shapes. TeacherPagePresenter subscribes to getLiveCourseListByRoom with a ForumResponseObserver, which fits an Observable. The BaseResponse calls go through RxTransformers.applySchedulers and unwrapResponse, and all but sendGift are held via addSubscribe. Unifying the types would force me to touch every transformer and observer across the module. Mapping each name to its matching real type keeps behaviour identical and only makes the declarations honest. KnowledgeTeacherApi has the same two imports, so it gets the same treatment in the same pass.

Nothing about the wire format should move. The @POST paths, @FormUrlEncoded and every @Field name stay as they are. That includes the mixed casing the comments warn about: "orderNo" and "payMode" on payLiveOrder and paySeriesLivePlayback versus "orderno" on the Alipay confirmations. Parameter types stay too. sendLiveGift keeps an int liveid and a String gifttype, and getCurLiveInfo keeps two ints. I'll only change the generic wrapper type in front of each response.

Callers need attention. MstLivePlayerPresenter currently calls methods named getLiveInfo, sendGift, getGiftList and getRewardRank, which don't line up with this interface's names. I'll point them at getCurLiveInfo, sendLiveGift, getUserGiftBankAccount and getGuardRewardRankList. sendLiveGift takes the live id first as an int and the gift id as a string, so the argument order and which value gets stringified both flip. The comment there needs fixing to match. The 503 branch now calls showRechargeDialog instead of the unclear showLoading3, so the view contract probably needs that method. Where the result goes into addSubscribe, I'll switch to subscribeWith so a disposable handle is passed rather than void. I still need to confirm that ErrorObserver actually fits a Flowable subscription, because its name suggests an Observer. The new TeacherPagePresenter uses getLiveCourseListByRoom with the teacher id as the room id, and that must compile against the Observable signature.

There are edge cases. sendGift uses plain subscribe without addSubscribe, so its lifecycle differs from the other calls. I'm leaving that as it is and not claiming it's tidied. The Retrofit call adapter must support both Flowable and Observable; I believe the RxJava 2 adapter does, but I'll check how ServiceFactory builds the Retrofit instance. I also need to check other modules for any remaining references to `f_2` or `k`.

A test should pin the contract down. Reflection over LiveApi can assert that each BaseResponse method returns Flowable and each ForumBaseResponse method returns Observable. Against a mock web server, a request from sendLiveGift and one from payLiveOrder should carry the expected form field names, "liveid" and "gifttype" for the first and "orderNo" and "payMode" for the second. A presenter test can check that a 503 from sendLiveGift triggers showRechargeDialog and any other code triggers showError with type 4.